The backup/restore overlay does not build. Its code is split across several files that no longer agree with each other. The main overlay calls helpers that are private to another file and uses names and parameter labels those helpers don't have. The fresh-install restore flow calls the picker overlay and the busy card with the wrong argument names. The status holder is typed as non-null in one place and nullable everywhere else. I want these pieces reconciled so the module compiles again, with create, restore, back handling and the fresh-install restore behaving as intended.

This file holds the logic behind the backup overlay: finishCreate, restore, onFileResult, onBackPressed, and the composable FreshRestoreFlowOverlay. All the helpers are private, so BackupRestoreOverlay in another file of the same package cannot reach them. That caller also uses other names for them (onCreateResult, restoreBackup, handleBack) and passes statusMessage and statusSuccess as labels. The helpers type the status holder as MutableState<String>. The rest of the overlay treats the message as optional: BackupMenuCard takes a String? statusMessage, and the fresh-restore path falls back with ?: when there is no message. So the caller's state is probably MutableState<String?>. Inside FreshRestoreFlowOverlay, RestoreBackupPickerOverlay is called with showPicker and onPicked, but that function is declared with onDismiss, onSelect and freshInstall. BackupBusyCard is given showSpinner, but its flag is fullScreen.

I need one agreed set of names, and the helpers in this file are the ones to keep. I'll make restore, onFileResult and onBackPressed internal, keep their names, and update the caller to use them with the labels status, succeeded and restoreSucceeded. finishCreate only serves this file, so it stays private. I'll change status to MutableState<String?> in every helper, including finishCreate, because the caller's state flows through them. Making them internal rather than merging the files keeps the split intact while letting the package compile. The header comment that lists members declared elsewhere also needs updating, so it doesn't keep describing signatures that are wrong.

Other call sites change alongside this. The overlay's picker call has to move to onDismiss and onSelect. The key handler, the menu card and the picker's refresh call also need their names lined up, and I still need to check those. Compiling is the first test. After that, a unit test should call restore and onFileResult with a stubbed callback and check that stage and status end where intended. I'll confirm from the bodies what that means, apart from finishCreate, which I know returns stage to MENU. The test should also cover a null uri in onFileResult.